The settings screen's "check for update" flow misbehaves in several ways. If the downloaded version file can't be read, the check can crash. If the JSON is malformed, or the download fails, the progress dialog stays on screen forever with no message. The same happens when the APK download or install fails. Versions are compared as plain strings, so something like 1.10 versus 1.9 gives the wrong answer. HTTP connections and download cursors are also never released. The update check should always end cleanly: either prompt for an update or dismiss the dialog with a clear failure message.

Right now the download-complete receiver in this activity reads the version JSON through a helper and then calls `jsonString.length()` straight away. That helper builds `result` inside a try block, so when the read fails it probably returns null, and the length call then throws. The null check has to come first. After parsing, the code compares `GlobalData.version.compareTo(GlobalData.version_newest)`. That is a lexicographic string comparison, which orders "1.10" before "1.9" and so misses real updates. The other activities doing the same check share this bug.

The more visible problem is the stuck progress dialog. The empty-string branch already dismisses `progressDialog`, but the `JSONException` catch only prints a stack trace. The `DownloadManager.STATUS_FAILED` case only logs. The two `onFail` callbacks from the install utility, one for download and one for install, do nothing useful either. In each of these places I dismiss the dialog and show a short Toast saying what failed: version check, download, or install. That keeps the spinner from hanging, and the user learns the check is over.

For the version comparison I prefer a shared numeric comparator in `GlobalData` over an inline fix here. This activity, the main web view, the huizhang web view and probably the home activity all repeat the same check, so one `compareVersion` keeps them consistent. It should split on dots, compare each part as an integer, and treat missing parts as zero. Non-numeric parts and null inputs need a decision too, and they should not throw. I still need to check how HomeActivity does its comparison.

The resource fixes are small but easy to get wrong. The cursor from the DownloadManager query is never closed, so I close it after the status switch. That also covers the path where `moveToFirst` fails, because the close sits outside that block. The `FileInputStream` is closed by hand after `read`, which skips the close if `read` throws, so a try-with-resources block fits better. In the two HTTP helpers, the push-state change and logout, `conn` is declared without a value. I initialise it to null and disconnect in a `finally` block so every exit path releases it. These helpers return from inside the try, and `finally` still runs on those returns.

One edge case is the Toasts in the callbacks. The receiver's `onReceive` runs on the main thread, so showing a Toast there is fine. The `onFail` callbacks depend on the install utility's threading, and I should confirm they are delivered on the UI thread. If they are not, I need to wrap them in `runOnUiThread`. Dismissing a dialog that is already gone is harmless. `fin.read(buffer)` may still read short on large files, but version files are tiny, so I leave that as is.

Tests should cover the comparator first. 1.9 should come before 1.10, 1.0 should equal 1.0.0, and equal versions should return zero. For the activity, simulate a missing download file, malformed JSON, and a failed download status. Each case should end with the dialog dismissed and no crash. The cursor should be closed after every receive, and each HTTP helper should disconnect even when a `JSONException` is thrown.